The line renderer, like the scatter, candle and bar renderers beside it, is written against short, unclear names: a base class called c_2, methods named Rt, t, u and v, and fields such as Lu, Oua, Kua, Ku and Lua. Nobody can tell what the renderer overrides or which charting API it calls without tracing every symbol. I want it written against the charting library's own public types and method names, so it reads plainly and can be maintained. What it draws must not change: the path, the value labels, and the highlight cross.

Right now LineBaseRenderer extends a base with an unclear name and overrides four methods named Rt, t, u and v, plus a two-argument a(Canvas, d_2[]). From their bodies I can tell which is which. Rt does nothing because lines need no buffers. t loops over the line data's sets and draws each visible set that has more than one entry. v draws value labels. u is the empty extras hook. a draws highlights. The inherited fields work the same way: Lu.Hs() gives the animation's Y phase, Oua holds the visible min/max index range, Kua is the render paint, Lua is the highlight paint, and Ku is the viewport handler, which has bounds checks S, R and V and content edges iu and eu.

The logic is fine. What needs fixing is how readable it is. Because the @Override methods have meaningless names, nothing shows which charting hook each one fills. A reader cannot check that drawValues breaks out of the loop once a point passes the right edge and only skips a point when it fails the left or Y check. The unclear names hide exactly that.

I'll move the file onto MPAndroidChart's real types. It extends BarLineScatterCandleBubbleRenderer and takes a LineDataProvider, a ChartAnimator and a ViewPortHandler, matching what super(animator, viewPortHandler) already expects. The overrides become initBuffers, drawData, drawExtras, drawValues and drawHighlighted. Each call maps to its named counterpart. Lu.Hs() becomes mAnimator.getPhaseY(). Oua.a(chart, set) becomes mXBounds.set(chart, set). dataSet.q(j) becomes getEntryForIndex(j). trans.b becomes pointValuesToPixel. Ku.S, R and V become isInBoundsRight, isInBoundsLeft and isInBoundsY. high.E becomes setDraw. The helper i_2.O(0.5f) becomes Utils.convertDpToPixel(0.5f). I'll keep the control flow, comparisons and public field names as they are: chart, innerCirclePaint, linePath and linePoint. The subclass LineChartRenderer probably relies on them, and drawDataSet and drawHighlightLines stay public hooks for the same reason.

I could wrap the unclear names in local helpers instead, but that leaves two vocabularies side by side. Once the method names change, every override has to match the library's abstract signatures exactly, or the @Override annotations will fail to compile. That is a useful check that each mapping is right. The one spot that needs care is drawHighlightLines. It takes the broader IBarLineScatterCandleBubbleDataSet, not ILineDataSet, because it only needs getHighLightColor. Keeping it broad lets subclasses or other renderers reuse it.

This can't be done to one file alone. ScatterChartRenderer, CandleStickChartRenderer and BarChartRenderer extend the same base and use the same field names, so they all have to move together. LineChartRenderer also needs a look, since it overrides drawExtras and probably calls the renamed members. The build must have MPAndroidChart on the classpath so these imports resolve.

A test should check behaviour, not names. A set with one entry draws no path. Points outside the content rect get no value label. Labels sit at getCircleRadius() * 1.75 above the point. Each highlight whose entry is within the X bounds calls setDraw with the pixel position and draws one vertical and one horizontal line across the content rect, using the set's highlight colour at 0.5dp width. A null set or one with highlighting disabled draws nothing. Running the same data through the code before and after this work should produce the same canvas calls.